The RxJava calls in the friend-apply screen pick their threads through unreadable names such as io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody reading the code can tell which scheduler each one means, and these references probably do not resolve against the public RxJava and RxAndroid libraries. I want every request chain and the apply-event listener to name its schedulers through the libraries' documented public entry points. Threading must not change: network work stays off the main thread and results arrive on it. The same cleanup is under way in other screens.

In this fragment, handleApply, loadHistory and loadApplies each build a request from ChatFriendListRequest. Each one subscribes on io.reactivex.e.a.b() and observes on io.reactivex.a.b.a.a(). In history mode only (mode == IntentKeys.typeTwo), the Rx2Bus listener for FriendApplyEvent also observes on io.reactivex.a.b.a.a(). The pending list does not listen for these events. From where they are used, the first name is probably the I/O scheduler and the second the Android main-thread scheduler. The names themselves say nothing, so I will write them as Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names, matching what the other classes are getting.

I will keep the fully qualified form rather than adding imports. That keeps the edit in the same shape at each call site and leaves the imports alone. The operator calls stay the short .a and .b methods for now. Whether those resolve against the public Observable API needs a separate look and is not part of this step. The bus listener has no subscribeOn, and I will not add one. It should only move its observeOn to the readable main-thread scheduler. The NetResultObserver and Consumer callbacks keep their bodies and constructor arguments. getBaseActivity() is still passed only in loadApplies.

This is not the only file with the old scheduler names. The same names, along with unreadable Consumer and Disposable type names, appear in several other classes, and each of those needs the same substitution. A search for the old names should turn up any that remain. A test should check three things: each request runs off the main thread, its onSuccess or failure callback runs on the main thread, and only history mode reacts to FriendApplyEvent, with the callback on the main thread.